When the server answers a no-PNR booking lookup, a divide-booking request or an emailed itinerary request with a non-2xx status and the error body is empty or not a JSON object, the repository throws instead of returning an error result. The caller then gets an exception where it expects a failed Resource, which can crash the screen or leave it stuck. These three calls should always produce an error result on a non-2xx response. The server's JSON text should still be the message when it parses, and the HTTP reason phrase should be used otherwise.

In ManageRepository, three non-2xx branches build `error` with `JSONObject(response.errorBody()?.string()!!).toString()`. Those are the no-PNR lookup, the divide call and emailItinerary. A null body trips the `!!` with a NullPointerException, and a body that is not a JSON object makes the JSONObject constructor throw JSONException. In each case the throw happens before `Resource.error` is built, so it escapes the suspend call. The comments on these branches even spell this out as the rule. For the lookup and divide methods, `error` is also the message carried in `Resource.error`. For emailItinerary it is only logged, and the result uses `response.message()`.

The smallest fix is to wrap that one expression in `runCatching` and fall back to `response.message()` with `getOrDefault`. A parseable body behaves exactly as it does now. Anything else degrades to the reason phrase, which is what most other methods here already report, so callers see a familiar kind of message. I could rewrite the null handling with `?.let` and catch JSONException on its own, but `runCatching` covers both failure modes in one place. It also leaves the expression as it is inside the lambda. `runCatching` also catches exceptions from `string()` itself, and here that is what I want: any failure to read the body should still yield an error result. The three comments must be reworded, because they currently describe the throwing behaviour. They should describe the fallback and note that the JSON text is used only when it parses.

Edge cases: if the error body parses as a JSON array rather than an object, it still fails and falls back. An empty body string does the same. If the reason phrase itself is empty, the error message will be empty, but the branch still returns `Resource.error` with the response code. Tests should mock a non-2xx response with a null body, one with a non-JSON body and one with a valid JSON object. For the first two, the lookup and divide methods should return `Resource.error` carrying `response.message()`, and for the third they should carry the JSON text. emailItinerary should return `response.message()` in all three cases without throwing.